SeqVariable offers several names for the same operation, and some of them mislead. The worst case is getValue() with no index, which returns the runtime binding (a RuntimeVariable, an RtTable or a Vector of them) rather than a value. isBound, getRuntimeAt, size and the updater aliases are further examples. Readers cannot tell which name is the real one, and the API is harder to keep consistent. We want one name per operation, with callers across the console code using it. The SeqVariable tests must keep checking the same behaviour through those names.

Today SeqVariable has canonical members such as addDimension, hasDefaults, getDefault, getDefaultAt and getDefaultCount. A block headed "other names callers use for the members above" then forwards to them. isBound calls hasDefaults. getValue() and getRuntime() call getDefault. getRuntimeAt, getItem and getDefault(int) call getDefaultAt, and size calls getDefaultCount. Dimension and step handling is doubled up the same way: addDimensionSize forwards to addDimension, and addStepValue forwards to addStep(int). The tests use a mix of these names: setInitializer, getInitLength, addDimension, addStep, isBound, getValue and getRuntimeAt. So the tests break as soon as the aliases go.

The cause is simply that aliases have piled up. The real cost is in names like getValue(): a no-argument "value" accessor that hands back a runtime binding invites misuse next to stringValueAt and doubleValueAt. I could keep thin deprecated forwarders, but that leaves the ambiguity in place. Instead I keep one name for each operation and move the body into it. addDimensionSize appends to dimensions directly, and addStepValue takes over the body of addStep(int). The no-argument addStep stays for the size-1 step. I then rewrite every caller.

Callers outside SeqVariable need the same treatment. PulseSequenceConsole and AcquireCommand move to the kept names, for example hasDefaults instead of isBound and the updater forms instead of addUpdate. In the tests, the symbol table calls change too: offset lookup becomes indexOf and value lookup becomes getConstant. This is probably the same collapse of aliases in that class. The updater and conversion names need care. The tests use addValueConverted in place of setInitializer and getValueCount in place of getInitLength. I should confirm these are the surviving forms, and check every other file that used the removed names.

The tests should fix the behaviour in place, not the names. A string "7" and a Double 2.9 added to an IntVariable become 7 and 2. An Integer 3 and the string "2.5" on a DoubleVariable become 3.0 and 2.5. An Integer given to a StringVariable is dropped, so its value count stays 0. After two RtVarUpdater applies, the variable has defaults. The first runtime offset matches "nt", holds 8, and differs from the "nt__1" offset. For the phase table, getDefault still yields an RtTable with three entries, values 0, 3, 2 and dimEntries {3}.